Server hooks are scattered: startup, tick, login and logout handlers each register themselves on the NeoForge event bus. Nothing defines the order they run in, and each is tied to a loader event type. I want one place to decide which hooks run and in what order, with each service taking plain server or player arguments.

The startup class carries `@EventBusSubscriber(modid = "ixvaria")`. Its `onStarted` takes a `ServerStartedEvent` and only pulls the `MinecraftServer` out of it, for the country count in the summary. It then writes the README and loads or creates ixvaria-server.json before logging. The tick, capture, tax, upkeep, war, activity, sidebar and network classes follow the same pattern. Their relative order is left to the bus. I could try to force an order with subscriber priorities. That only gives coarse buckets, and it keeps every service bound to event classes. So I drop the annotation and imports here and make `onStarted(MinecraftServer server)` a plain static method. The body stays unchanged apart from dropping the line that pulled the server out of the event.

The risk is silence. With the annotation gone, nothing calls this method until a central subscriber forwards `ServerStartedEvent` to it. I still need to check that this forwarding exists. The sidebar login handler also loses its `instanceof ServerPlayer` check, so the caller now has to do that. A test should confirm that after server start the README is written and the rules file is loaded exactly once. That guards against the hook being missed and against it running twice.